In the region picker used when editing an order's address, picking a final-level area closes the picker and shows the address. The handler then keeps running as if a deeper level existed. It should stop at that point so the final selection isn't followed by extra list handling.

In updateOrderAddressVModel there are two item-click paths in the area picker, one using `position` and one using `pos`. In each, a branch handles the terminal case. It adds an AreSelectBean for the chosen entry to `strings`, calls `areaPickerViews.dismiss()` and calls `showAddress()`. Nothing ends the handler there, so execution falls through. It sets `pid` to the same id and adds the same AreSelectBean to `strings` a second time, then probably goes on to request the next level. The duplicate entry in `strings` likely corrupts the displayed address, and any follow-up request acts on a picker that has already been dismissed.

The smallest correct fix is an early `return` right after `showAddress()` in both branches. The alternative is an else around the rest of the body, which would re-indent code for no gain. AddressInfoVMoldel has the same two fall-throughs and needs the same fix. A test should select a final-level area and check that `strings` gets one entry for it, that the picker is dismissed, and that no further level is loaded.